The Sahi360 category screen's top bar can't be used by the screen that needs it. It is only reachable inside its own file, and it expects the old categories screen-state wrapper instead of the category UI state the screen now holds. The screen needs a top bar it can draw from its current state, with the page title on one line.

Right now `Sahi360CategoryTopBar` is a private class that takes a `State<Sahi360CategoriesScreenState>` along with the bridge provider and a back callback. Because it is private, nothing outside this file can draw it. Its state type also belongs to the older categories screen rather than `Sahi360CategoryUiState`. I'll switch the constructor to take the plain UI state value. Callers already read state and recompose, so wrapping it in `State` adds nothing, and the `State` import can go. I still need to check that the unchanged body of `drawTopBar` compiles against the new type, for example that it no longer reads `.value`. I'll also update whichever screen builds the bar.

I'm keeping the class private and adding an internal `drawTopBar` composable that builds it and calls its `drawTopBar`. That gives the module one entry point without widening the class itself. For the title I'm adding a small composable that shows `state.title` with `maxLines = 1` and `TextOverflow.Ellipsis`. A null title falls back to an empty string. The composable takes the provider but doesn't use it yet. I still need to check where the title gets slotted into the bar. Tests should pin down that a long title stays on one line with an ellipsis, that a null title renders empty without crashing, and that the back button fires `onBackClick`.